The group member chat record screen never shows the list of sessions held by its view model. Its layout binding sets the adapter on the RecyclerView, but nothing ties the view model's list of session data to that adapter. When the view model's data changes, the list stays empty or out of date. The RecyclerView should be bound to the view model's observable session list so that the adapter gets the current list on first bind and again every time the observable field changes. The screen must keep working when the view model or the adapter is null.

Right now the binding class tracks two dirty bits: 0x1 for viewModel and 0x2 for adapter, with invalidateAll setting 0x4. The constructor passes 0 as the count of local observable fields, and onFieldChange always returns false. executeBindings only acts on the adapter bit, calling rvContent.setAdapter(mAdapter). The view model is stored but never read, so its data never reaches the RecyclerView. That is why the list does not fill.

The fix is to bind the layout to the view model's datas field, an ObservableField holding a List of SessionData, and feed it through a binding helper. I plan to use IMRecyclerBinding.bindList(rvContent, adapter, list). Since datas is observable, the binding needs one local observed slot. So the constructor passes 1, and slot 0 takes dirty bit 0x1. The others move up one: viewModel goes to 0x2, adapter to 0x4, and invalidateAll to 0x8. onFieldChange sets 0x1 and returns true when localFieldId is 0 and fieldId is BR._all. That matches what ObservableField sends when set is called. A comment notes that slot 0 watches viewModel.datas. I could instead have the view model push into the adapter itself, but that bypasses data binding and spreads the wiring across classes. Keeping it in the binding matches how the adapter is already bound here.

In executeBindings I read mViewModel and mAdapter into locals. If any bit in 0xf is set, I fetch viewModel.getDatas() and call updateRegistration(0, ...). This registers the field for change events, or clears the registration when the field is null. Then I read its value. Both steps must be null-safe: a null viewModel gives a null field, and a null field gives a null list. The setAdapter call stays, gated on the new 0x4 bit, and it still runs before bindList. That way the adapter is attached first and then given the list. bindList runs on any dirty bit in 0xf, so a change to the view model, the adapter, the datas contents or a full invalidation each pushes the list again. bindList can get a null adapter or a null list, so it probably has to handle those. I still need to check that it does, and that its argument order is (RecyclerView, adapter, list).

Nothing else in this class should need to change. The layout XML probably needs a matching binding expression so regeneration stays consistent, and BR must contain _all, viewModel and adapter. I should confirm those exist.

A test should cover three cases. First, setting a view model with a non-empty datas list and running executePendingBindings hands that list to the adapter. Second, calling datas.set with a new list later makes the adapter get the new list. Third, swapping in a different view model removes the observer from the old field, so changes to the old field no longer mark the binding dirty. It should also check that null view model and null adapter combinations do not throw.